This screen still imports its helpers from the old com.alneria.utils package and from the commonlib AppContextHolder and ActivityStateUtils classes. The rest of the project is moving to the consolidated com.alneria.util package and the current commonlib helpers. As long as this screen depends on the old classes, they cannot be retired, and the screen may stop building once they go. It should use the same helpers as the other news and video screens for event-bus registration, delayed posting, toasts, the application context and the activity-alive check. Its behaviour should stay the same.

SmallVideoActivity relies on several old helpers. It registers itself on the event bus through EventBusUtil in onCreate and unregisters in onDestroy. It answers isAdded with ActivityStateUtils.isAlive(this). playFirstVideo waits 200 ms through DelayedTaskRunner.postDelayed before finding the first view holder and starting playback. The dislike and report callbacks show toasts through ToastUtils.show with AppContextHolder.getContext(). All of these come from the plural com.alneria.utils package or from the old commonlib holders. The fragments and views around this screen are being moved to com.alneria.util and to CommonUtil and ContextUtils in the same pass. This file has to follow, or the old package stays alive for one screen.

I am replacing each call with its counterpart rather than keeping thin wrappers around the old names. Wrappers would hide the split, and the goal is a single set of helpers. On the event bus I use registerIfNotRegistered, which the sibling fragments also use. It should tolerate a second registration, and the existing unregister in onDestroy still pairs with it. For the toasts, the application context from CommonUtil.getApplication() is enough, since only a string resource is shown.

Some points need care. The lambda in playFirstVideo exits early with return@postDelayed, and that label comes from the called function's name. ThreadUtils therefore has to expose a method called postDelayed that takes a lambda, or the label no longer resolves. I still need to confirm that ContextUtils.checkContext treats a finishing or destroyed activity the same way ActivityStateUtils.isAlive did. isAdded drives whether detail callbacks touch the UI, so a looser check could let work run on a dead activity. I also need to check that ToastUtils.showToast accepts a resource id, not only a string, because StarNewsListFragment passes it a resolved string.

Beyond this file, I will search the project for any remaining imports of com.alneria.utils, AppContextHolder, ActivityStateUtils, DelayedTaskRunner and EventBusUtil. Any leftover blocks removing them. Tests should pin down four things. First, that the module builds with no reference to the old classes. Second, that isAdded returns false after the activity finishes. Third, that creating the activity twice does not register it on the event bus twice, and that onDestroy leaves it unregistered. Fourth, that the dislike and report actions still show their toasts.